A few places in the code compare against bare magic numbers, such as the HTTP status 200 in the etcd REST delegate's API-version probe and in the HTTP client tests, or the 2000 ms Jedis timeout. Readers have to guess what these mean. Each should state its meaning through the library's named constant, with behaviour left exactly as it is.

In RestEtcdKVClientDelegate, the API-version probe posts to the kv/range endpoint for each candidate apiVersion. It skips the candidate when resp.getStatusCodeValue() is not 200, and otherwise records it as curApiVersion. The literal 200 is correct but unexplained. This class already uses Spring's RestTemplate and ResponseEntity, so the natural replacement is Spring's HttpStatus.OK.value(), which is exactly 200. I won't switch to getStatusCode() with an enum comparison: that would read differently and could behave differently for unusual status codes, and the goal is purely readability.

The same cleanup applies elsewhere. Each spot should use the constant from the library it already depends on. The HTTP client tests build on Apache HttpClient, so they take org.apache.http.HttpStatus.SC_OK. The Jedis test setup takes Protocol.DEFAULT_TIMEOUT, which I'd expect to be 2000, but I should confirm that value before relying on it. No new tests are needed, since the existing ones exercising the probe and the 200 responses should pass unchanged.